The equals method of DataBean, nested in AccountBean, stores each field comparison in its own single-use boolean and then combines them. It should be made more compact and easier to read without changing behaviour. This matches similar tidying of single-use temporaries across the app.

DataBean.equals currently casts obj to DataBean. It then computes four locals, dataTypeEquals, dataTitleEquals, dataAccountEquals and dataPasswordEquals, each from Objects.equals, and returns their conjunction. The locals add nothing, so I want one return expression that chains the four Objects.equals calls with &&. The comment already states the semantics: two nulls count as equal, null against non-null as unequal, and fields inherited from SelBean are ignored. That must stay true. Short-circuiting now skips the later comparisons once one fails. Objects.equals does no more than check identity, handle nulls and delegate to the fields' equals, so the result is the same.

The matching hashCode should still agree with these four fields, and it probably needs a look. A test should check that two DataBeans with equal fields, nulls included, are equal. It should check that a difference in any single field makes them unequal, and that differing SelBean state does not.